Callbacks in the chat UI, such as the message-selection handler, declare their return type as `o_2`. That name is unclear and hides that these callbacks return nothing. Their signatures should state `kotlin.Unit` so the types read plainly and match across the screens that pass them around.

`MessageClickHandler` is a one-argument function object (`super(1)`) that captures a selection callback and the `ChatListItem.MessageItem` it belongs to. The callback appears three times: as the `$onSelected` field, as the constructor parameter `lm.l_2<? super ChatListItem.MessageItem, o_2>`, and in the cast that narrows the wildcard. All three use the unclear `o_2` as the result type, where the callback's result is really Kotlin's unit. I want `kotlin.Unit` in all three places so they stay consistent. If only one spot changes, the cast and the field disagree.

The same callback type flows through `MessageActionsContent` (`onSelectMessage`) and similar handlers such as `ContactClickAction` and `ConfirmMuteAction`. Those signatures have to move to `kotlin.Unit` together, or generic arguments stop lining up at call sites. I still need to confirm that `o_2` is really the unit type everywhere it is used. I should also check whether its import becomes unused. A compile of the module is the main check, plus a click test confirming that `$onSelected` still receives the captured message.